When a user taps a website entry and confirms the "Redirect" dialog with "Yes", the browser should open that address, with "https://" added when it lacks a scheme. The handler looks up a separate context even though one is already available, and it should use that shared one for consistency.

Right now the "Yes" handler takes the name from websiteList at the given position and prefixes "https://" unless it already starts with "http://" or "https://", compared case-insensitively. It then builds an ACTION_VIEW intent and starts it through a context it fetches on the spot from holder.itemView.getContext(). There is already a `context` in scope for this code, probably the one the AlertDialog builder is made with. So the extra context1 local is redundant, and it means the dialog and the intent launch may not go through the same context.

I'll drop context1 and start the activity through `context`. I still need to check where `context` comes from. If it is an adapter field set in the constructor, the callers that construct the adapter must pass an Activity-like context, since starting an activity from a non-Activity context needs extra flags. The scheme handling stays exactly as it is. A test should confirm that tapping "Yes" on both a bare address and one that already has "http://" launches a VIEW intent with the expected URI.